The list-writing loops in the Realm proxy for DRGroup, which handle both the items list and the tables list, advance their index through a helper called `h_2.b`. The same helper is used in many sibling proxies. The name says nothing about what the call does, so anyone reading or debugging these loops has to go and look it up. It matters here because the loop only advances through the helper's return value. The helper is being renamed across the project to a descriptive name, and every call site needs to follow so the project still builds and reads clearly. Behaviour must not change.

In this proxy, four loops write child rows into an OsList: two for `items` and two for `tables`. Each loop resolves the child's row key, first from the cache or map and otherwise by inserting through `r4_2.c0` or `b6_2.c0`. It then calls `h_2.b(row, list, i, i, 1)`, and whatever that returns becomes the next `i`. Nothing else moves `i`. Going by the name now used across the project, the helper probably sets the row at the index and returns the index plus the step. That makes its contract important: if it ever returned a value not greater than `i`, the loop would never end. The opaque name hides all of this, and that is the whole problem.

The helper's class in `androidx.emoji2.text` is being renamed to `TextAndSchemaHelper`, and its method to `setRowAndSum`. The other proxies, including `DocumentFilterResponseListRealmProxy`, `xg_2`, `dq`, `d4_2` and `d6_2`, move to the new name in the same sweep. Here I change the import and the four call sites. I could have wrapped the old name in a local helper or kept `h_2` as an alias, but that would leave two names for one operation. A straight rename at each call site is simpler, and the compiler will catch any site I miss. The arguments stay exactly the same: the row key, the list, `i` twice, and the step of 1. The ternary that inserts on a cache miss also stays as it is, so the order of evaluation does not change. The existing comments note that the loop step uses the item and row assigned in the body of the same pass, and that still holds.

One thing to check is whether anything outside these proxies still refers to `h_2`, for example reflection, keep rules, or other packages. A project-wide search should settle that. The class itself also needs to be renamed in its own file; that work is probably in the files not covered here. Other imports in this file, such as `ConcatAndRowHelper`, are not affected.

There is no behaviour to test beyond what exists today. A useful regression check is to round-trip a DRGroup with several items and tables through insert and update, then confirm that each list keeps its order and length. That would also catch an accidental change to the step or the return value, which could leave the loop hanging or skip elements.